The class comment on CheckoutNewActivity says coupon tiles look up or scan coupons, but not what group-buy coupons then do to the sale. Readers should be told that those coupons pay part of the amount and are consumed before the ticket is saved.

The class comment on CheckoutNewActivity walks through the whole checkout: the amount to pay, the whole-order discount, cash, online pay codes, prepaid cards with the rest in cash, and a tile per coupon pay method handled by checkout/coupon/CheckoutCouponDispatcher. For coupons it stops at "looks up or scans its coupons". It never says whether a taken coupon lowers what is left to pay, or when it is used up. Someone reading about the cash rule, where the sale must meet the amount to pay, cannot tell how coupons fit in.

I only extend that sentence to say that group-buy coupons pay part of the sale and are consumed before it is saved. This matches the order the comment already gives, where the ticket is saved, printed and uploaded. No code changes, so there is nothing to test. I still need to check the dispatcher and the save path to confirm that consumption really happens before the save, so the comment does not describe something the code does not do.